Logging and hex-encoding helpers are spread across several near-duplicate classes, and the key-load flow still uses the old ones. The key-load controller should use the SDK's single logger and single hex-encoding helper, like the other transaction tasks, without changing what it sends to the pinpad or what it logs. This matters because scattered duplicates make behaviour hard to follow and keep consistent.

The key-load controller logs through Logger3 in two places. One is the handler branch taken when mantraClientIndex equals retryLimit, just before writeKey is called on either the listener or the sessionHandler depending on isDeviceAf60. The other is the "TPK & TLK Upload Success" message before onKeyLoadSuccess. sendKey turns the key string into bytes with Codec.encode before building the EasyLinkRequest with command 30 and sub-command 2. The other tasks in this consolidation already move from Logger3 and DebugLogger to SdkLogger, and from HexUtil to HexUtils, so this class is among the last ones on the old helpers. I'm swapping the calls one for one rather than adding a local wrapper, because a wrapper would just become another duplicate.

The risky part is sendKey. The bytes go straight into a pinpad command, so HexUtils.encode has to give exactly the same output as Codec.encode for every input, including odd-length and empty strings. I still need to check that. The log calls keep their message text as it is. Any other callers of Codec or Logger3 in the project still need a look before those classes can go. A test should check that sendKey's payload bytes match for a few sample key strings, and that the success path still calls onKeyLoadSuccess.